Sending an assembly (the pair of receipt and issue documents built from one position) misbehaves. If the server rejects one document and another is left unsent, with no send status at all, the check for whether the whole assembly went through can crash instead of answering "no". Separately, successfully sent pairs are not always recognised, so the local position and its documents are not cleaned up. A rejected or unsent assembly should report failure cleanly, and a fully sent one should have its local copies removed.

Today `wholeAssemblySentSuccessfuly` walks the sent documents and reads `mStatusWyslania.getKod()` on each. A document that never got a status, for example because sending stopped after an earlier rejection, has `mStatusWyslania` null, so the loop dereferences null. The cleanup loop just below already guards with `mStatusWyslania != null`, so null statuses are known to occur. I add the same null guard and treat a missing status as not sent, which sets the result to false and breaks out. The empty-list case stays true, as the doc comment says, and I extend the comment to state the rule for unsent documents.

The second problem is in the pairing loop. It matches the receipt half with `ErpConfig.getPwDocumentType(mApi.getLogin().getErp())` and the issue half with `getRwDocumentType`. That depends on the logged-in ERP. The assembly halves are probably created with the fixed correction types `AbsDocument.TYP_DOK_COR_PLUS` and `TYP_DOK_COR_MINUS` whatever the ERP, so for some ERPs the comparison never matches and `mPozycjaDao.deleteByPid` is never reached. Comparing against those constants ties the check to how the documents are actually built, not to a per-ERP lookup. Before I rely on this I still need to check where assembly documents get their `mTypDok`. Once the change is made the `ErpConfig` import is unused and goes. The match on `mReferencePositionIdForAssembly` and the status-zero checks stay the same.

A test should send an assembly where one document is rejected and another gets no status. It should assert that the task reports partial failure without an exception and keeps the local position. A second test should send a fully accepted pair and check that the referenced position is deleted.